Every drawer screen repeats the same anonymous click listener that opens or closes the menu from the burger button. We want each screen's burger wired to BaseActivity's openCloseMenu in one common way, so no screen carries its own copy of that wiring.

TripsActivity sets its layout, calls setupDrawer, selects MENU_TRIPS, and then looks up R.id.menu_burger with findViewById and attaches an inline View.OnClickListener that calls openCloseMenu. PerformancesActivity and CommunityActivity have the same listener, but reach the burger through their binding's menuBurger field instead of findViewById. The duplication is the problem, and the need for it to go comes from every activity that shows the drawer. Instead of pulling a helper method into BaseActivity that still needs a view lookup, I call ButterKnife.bind(this) at the same point in onCreate. I expect BaseActivity to carry the click binding on the burger, but I still need to check that. Once the listener is gone, the android.view.View import is no longer used.

The timing edge case is that bind only finds the burger if it is already in the view hierarchy. In TripsActivity the button is probably in activity_trips itself, so binding right after setContentView works. CommunityActivity is different: its burger lives in a fragment's view, so it binds in onPostCreate. A test should open TripsActivity, tap menu_burger, and check that the drawer toggles open and closed.